Several unimplemented stubs still carry "issue 6" or "issue 7" in their exception messages, and a section comment is titled "以后的 issue". These refer to planning notes that no longer mean anything. The messages and comments should plainly say what is unsupported instead.

In CGame, drawPublicFrame and GetTrailerIDByCameraID always throw UnsupportedOperationException. Their messages, "face icons: issue 7" and "trailer: issue 6", point at issue numbers as if the features were scheduled. ContractionMLG.drawModule does the same with "map tiles: issue 6". The section header above cls and its helpers reads "以后的 issue", which is wrong for what is really a group of utility methods.

I am keeping the throws as they are and only rewording. The messages become "no face icons", "no trailers" and "no map tiles", and the header becomes "工具". That keeps the fail-fast behaviour, so any caller that reaches these paths still fails loudly. The messages simply stop promising work. No signatures or logic change. A test, if any, should only check that each stub still throws UnsupportedOperationException. It should not match on the old message text. Other stubs in the project that cite issue numbers still need a look.